The data-binding classes for the mission crate, gift cell, game, mission ad, bonus bar and counter match variable and property ids against bare numbers such as 21, 18, 10, 8 and 0, with comments explaining what each number means. If the generated id table is ever renumbered, for example because a new binding variable is added, these checks silently stop matching. The bindings should follow the project's id table instead of hard-coded values.

In this binding, setVariable only accepts the viewHolder when variableId equals 21, and a comment explains that meaning. setViewHolder sets dirty bit 4 and calls notifyPropertyChanged(21). onChangeViewHolderReady and onChangeViewHolderGraphic set bits 1 and 2 only when fieldId is 0. All of this depends on the numbers in the app's BR class staying exactly where they are today. The sibling bindings have the same coupling: 18 for status, 10 for offer, 8 for model, 21 for viewHolder. Adding one variable name anywhere could shift these ids, and the result would be setVariable returning false, or listeners ignoring changes, with no compile error.

I will import me.almelix.BR and use BR.viewHolder for the variable id and BR._all for the field checks, so the compiler follows any renumbering. I will not define local constants, because they would go stale in the same way. The dirty-flag bits are local to each binding and stay as they are. The numbered comments can go, because the names now explain themselves. The other bindings that use these ids need the same treatment. All of them have already been done. A test should confirm that setVariable(BR.viewHolder, holder) returns true and stores the holder, and that an unrelated id returns false. It should also confirm that a change on the ready or graphic observables still triggers a rebind.